The live-page tests open MainActivity through a helper that builds a fresh activity each time it is called. When a test calls it twice, the earlier activity is left running alongside the new one. That does not match a real app restart, and it may let leftover state or callbacks affect what the test checks. The earlier activity should be shut down properly before the next one opens.

Right now openLive builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys it. A test that calls openLive a second time to simulate a restart leaves the first instance alive. Its players, timers or listeners could still run or hold shared state, so the second open does not really start fresh. I want the helper to tear down the previous instance first, the way a restart would.

I'll keep the ActivityController in a field. When it is non-null on entry, I'll drive it through pause(), stop() and destroy() before building the next one, then take the activity from the new controller. Calling finish() on the activity would not push it through the lifecycle under Robolectric, so the controller is the better handle. On the first call the field is null, so nothing is torn down. The rest of the helper, clicking R.id.live and waiting for the tabs, stays as it is. A test should check that reopening still shows a working live page.